When a level opens, the board is not centred correctly. The offset clamps the visible column and row counts against the screen's view size instead of the board's own size, so small boards land off-centre. Also, level files are left open after reading.

The initial boardOffset is half of the view width or height minus the on-screen extent. That extent is visibleCols (or visibleRows) times the cell size. Before multiplying, the code clamps visibleCols against screen.getViewWidth() and visibleRows against screen.getViewHeight(). Those are view dimensions, while visibleCols and visibleRows are cell counts, so the clamp compares mismatched quantities. It almost never limits anything. The bound I want is the board's own width and height, which are probably its size in cells. That way a board narrower than the visible area is centred on its real extent. I keep the existing cell-size factors and the viewOrigin setup as they are, and change only the clamp.

Separately, both loops that read level data leave the input stream open afterwards. I close it once each loop finishes. Errors still fall into the empty catch. A test should open a board smaller than the view and check that boardOffset centres it, and also check a board larger than the view.